On the wallet limit screen, pressing Back is meant to close the open end-side drawer first and leave the screen only when the drawer is already shut. The drawer's view id is being renamed across the project to a per-screen name. The back handling needs to keep finding the right drawer after the rename.

Right now `WalletLimitActivity.onBackPressed` looks up a `DrawerLayout` through `ViewIds.walletLimitDrawer`. If that drawer is open at `GravityCompat.END`, it closes it; otherwise it calls `super.onBackPressed()`. The project is moving most screens' drawers to screen-specific ids. Other screens go from the generic `drawerLayout` or `drawer`, or from names like `walletDrawer`, to ids such as `drawerWalletMain` and `drawerPoint`. This screen's drawer becomes `drawerWalletLimit`. If the old id no longer exists after the rename, this code stops compiling. If the old id is still defined somewhere, `findViewById` probably returns null and back press crashes.

The fix is to change both lookups to `ViewIds.drawerWalletLimit` and leave the branching untouched. I could cache the view in a field, but I'll stay consistent with the sibling activities and keep the repeated `findViewById` calls. The matching layout id still needs a check. A test should confirm two things: Back with the drawer open closes it and keeps the activity alive, and Back with the drawer closed finishes the activity.